The rider app has no way to learn from the server which map the installed app-market version should use, so the maps cannot decide whether the Gaode map is allowed. The app should fetch this configuration at startup and store it, before any map screen opens.

UpdatePresenter today handles only the version check and its dialog. The model has requestVersionInfo, which unwraps the HTTP result through HttpResultBuilder and throws ServicesException when the call fails or returns no data. Nothing fetches the map configure. The maps probably read a stored value such as hasGdMap, so someone has to fetch it from the server and save it. I'll add a configure endpoint to the API service and a matching model method that unwraps the result the same way. In the presenter, requestConfigure binds to the view's DESTROY event, runs on io, and observes on the main thread. It saves the bean through DorlaLioUtils.saveHuaweiConfigure and reports errors quietly through DefaultErrorConsumer with false.

Putting this in the update module, rather than a new presenter, reuses its service and lifecycle wiring. MainActivity must implement UpdateView and hold a lazy UpdatePresenter. It calls requestConfigure right after requestUserInfo and detaches the presenter in onDestroy. One edge case is a map opening before the response arrives. It would then see whatever configure was saved earlier or the default, which still needs a check. A test should pin down that a successful response gets saved and that a failure or empty data saves nothing.